The bill export screen casts the response data to `DateBean` every time it checks whether there are rows and again when it loops over them. The data should already have the right type, so these casts add noise and an extra import without doing anything. I want the export code simplified with no change to the CSV it writes.

When the response code is 200, the export writes the header "日期,收支类型,类别,金额,备注," only if `respBean.data` is non-null and its size is greater than 0. It then loops over each bean, formats `billAmount` through `BigDecimal` and `DecimalFormat("0.00")`, and writes a row. Both the size check and the loop cast `respBean.data as DateBean`. The declared type of `data` is probably already that collection type, so the casts change nothing. Once they go, the `DateBean` import is unused and can go too.

My fix is to drop the casts and read `respBean.data` directly. After the null check, Kotlin should smart-cast it to non-null. That only works if `data` is a stable `val` declared in this module, so I still need to check how it is declared. A `!!` or a local val would also work, but a smart cast keeps the code shortest. Behaviour must stay the same: an empty or null list writes no header, and amounts keep two decimals, for example 12.5 becomes "12.50". A test should cover these cases.